Screen analytics can record bottom sheet state changes, but there is no equivalent for fragments, so fragment screens go untracked or get logged in ad-hoc ways. We want fragment state changes recorded just like bottom sheets, with a typed tag, the state and optional custom attributes.

Today `AnalyticsTracker` has `recordBottomSheetStateChangeV2`, which takes a `BaseBottomSheetPopup.BottomSheetTag`, an `AnalyticsActivityState` and an `Optional<Map<String, String>>` of custom attributes. Nothing similar exists for fragments. I could pass fragment names through the generic `recordDataEvent(tag, value)`, or reuse the bottom sheet method, but both lose the typed tag and blur which kind of screen sent the event. So I am adding a sibling method with the same shape, keyed by `BaseFragment.FragmentTag`, and importing `BaseFragment` for it.

Every implementer of the interface now has to override the method. `AnalyticsManagerMoEngage` handles it the same way it handles the bottom sheet variant, by calling `notImplementedException`. Other trackers and test fakes probably need the override too, and I should check each one. A test should confirm that a working tracker passes the tag, state and attributes through unchanged, including when the Optional is empty. It should also confirm that the MoEngage tracker reports "not implemented" exactly as it does for bottom sheets.